When another app starts LauncherActivity, it can pass its own "uuid", "uidUser" and "tokenUser" extras, and the launcher takes them as the device id and the logged-in user. A user who is already signed in can then be switched to a different or stale account, and the stored device id is replaced. The launcher should keep using the device id, uid and token this app has saved itself, whatever the starting intent carries. A start with such extras should leave the stored user and device id as they were and carry on to the normal next screen.

Right now onCreate reads "uuid" from the intent. If it is empty, it falls back to AppConfig.getInstance().getPhoneDeviceId(). Otherwise it uses the extra as deviceID and writes it back with setPhoneDeviceId. It also reads "uidUser" and "tokenUser". When both are non-null and non-empty, it puts them into a map under "uid" and "token" and saves that through SpUtil.getInstance().setMultiStringValue. So whoever builds the intent decides which account and device id the rest of the launch uses.

I could add conditions, such as accepting the extras only when no user is stored yet, or checking their format. But either way the outside intent would still choose the identity. I want one simple rule: the device id comes only from getPhoneDeviceId(), and uid and token only from what this app has stored. So I stop reading those three extras and always set deviceID from AppConfig. I'll leave a short comment saying why, so nobody adds the extras back. After that, SpUtil and HashMap are no longer used in this file, so their imports go. Map is probably still used elsewhere in the file, so I keep that import. The other extras (alitoken, wangyitoken, fpStr, DefaultChannelStr, applicationIdBlack) are outside this task.

For tests, there is a case that used the uidUser/tokenUser extras to plant a stale user so that getBaseInfo would fail. That no longer works. It has to store the stale user directly with AppConfig.getInstance().setLoginInfo("100001", "stale", true) and launch with no extras, still expecting LoginActivity. A new check should start the launcher with foreign uidUser, tokenUser and uuid extras while a user is logged in. It should assert that the next screen is LaunchAdActivity and that getUid(), getToken() and getPhoneDeviceId() all keep their previous values.